Several classes that handle server responses check for success by comparing the response's statusCode against a bare literal 200. The success code should be defined in one shared place and referenced everywhere, so that the convention is explicit and any future change touches a single definition.

In YdPay's order response handler, the code parses the JSON, reads statusCode, and only walks into the "orders" array when that value equals the literal 200. The same literal appears in the checkout activity, the Juyou channel, YdAccount and HeartBeatReport. Scattered magic numbers like this make it easy for one call site to drift if the backend's success convention ever changes. I want a single named constant in the common net package, ErrorCode.SUCCESS_CODE, which every handler imports and compares against.

The value should stay 200, so the behaviour of the order handler, including handling only the first order and ignoring an empty array, does not change. I am deliberately not adding a helper that parses and checks the response. The handlers differ afterward in whether they read "content" or "orders", so a constant is the least invasive shared piece. A test should confirm that a response with statusCode 200 still takes the success branch and that any other code still falls through.